When copying a bundled asset to internal storage fails partway, a truncated file stays behind. Every later call sees that the file exists and reuses the broken copy. The streams are also left open on failure or when a copy already exists. Failed copies should be retried, and no streams should leak.

Right now the copy only runs when `file.exists()` is false. It creates the file, writes from `is` into a `FileOutputStream`, and closes both streams at the end of the try block. If `read` or `write` throws, the catch only prints a trace. The partial file stays on disk, and since existence is the only check, it is reused from then on. In that path neither stream is closed. When the file already exists, `is` is never closed at all.

I'll delete the file in the catch so the next call copies it again. I'll close `fos` in a finally block, which means declaring it before the try. I'll close `is` once after the whole if block, so both branches release it. Checking size or a checksum would also catch stale copies, but the comments say existing copies are reused as is, so I keep that behaviour. `fos.close()` in finally and the moved `is.close()` can throw `IOException` outside the catch. I still need to confirm the method declares or handles that. A test should feed a stream that fails mid-copy and check that no file remains and that a second call produces a complete copy.